The tab-selection screen still writes the shared tab state through a method called `q`, a name that says nothing about what it does. The project is moving every shared state holder to a clear `setValue` write, and this screen should follow without changing its behaviour.

When page 0 is selected, this activity writes false to `swapSelTabState`. For any other index it writes true. In `finish` it writes null so the next screen starts clear. Every one of these writes goes through `q`. The other screens are moving their state holders to `setValue`, and some also change from accessor calls to plain properties. If the holder drops `q`, this file will probably stop compiling, and it would also be the last call site using the unclear name. `swapSelTabState` is already used as a property here, so only the method name changes.

I could keep `q` as an alias, but that leaves two names for the same write, and it is the unclear one the project is getting rid of. The null in `finish` matters most. `setValue` has to accept a nullable value, as the other screens' `finish` methods rely on it doing. I still need to check the holder's declaration and any remaining `q` callers. A test should check three things: page 0 writes false, another index writes true, and `finish` leaves null.